The paged queryForList methods in NamedSqlDaoSpringJdbcImpl currently swallow any exception and return an empty or partly filled list. Callers then cannot tell a failed query from a query with no results. Query failures should be logged and reported to the caller.

In the paged queryForList overloads, both the (String, Map, Map, int, int) one and the one that also takes a boolean, the catch block just returns list. It returns whatever rows were collected before the failure, often none, and logs nothing. A bad SQL statement, a lost connection or a mapping error therefore looks like an empty page, and the cause is lost. I'll log each failure with logger.error, using a message that names the overload plus the exception as the throwable. Then I'll rethrow it wrapped in RuntimeException, so the method signatures don't need checked exceptions. The finally block still calls closeDbConnection(conn) when the exception propagates. The sibling implementation of this class also swallows errors after logging, and I'll make it rethrow as well so the two behave the same.

Callers that relied on getting an empty list back on error will now see an exception. Their handling probably needs a look. A test should force the statement to fail and check that a RuntimeException wrapping the cause comes out, and that the connection is still released. A second test should check that a successful paged query still returns its rows.